The mapper that turns a device DTO into the domain Device no longer matches the model. It still passes `layouts` to Device and sets `actionEntity` on layout items, but those properties are now called `layout` and `action`. The mapping should compile against the current names, with preset resolution unchanged.

`DeviceDto.toDomain()` builds a Device and passes the DTO's `layout` map to the constructor as `layouts`. It maps each item and, when the preset map is non-empty, the item has a `presetId` and it has no `action`, it copies the item with `actionEntity` set to a DeviceInstruction built from the preset's program and values. If no preset matches, that field ends up null. The model has moved on. DeviceLayoutItem now has a serializable `action: DeviceInstruction?`, and Device consumers read `layout?.get(...)`. So the named arguments `layouts` and `actionEntity` no longer resolve. I am renaming them to `layout` and `action` and updating the comment so it names the real field. I am not adding any alias.

The logic stays the same. Items that already have an action are left alone, and a dangling presetId still clears `action`. groupId tagging per layout key also happens afterwards, as before. A unit test should map a DTO with a known preset, an unknown presetId and an item that already has an action, and check each resulting `action` and `groupId`.